When a book is opened with a starting page in blind mode, or out of it, that starting position is stored under the wrong mode. Opening the book later in the other mode picks up a page it shouldn't. A fresh open should save the intent's start page under the mode it was opened in.

Right now onCreate calls ViewerConfig.openBook, then applies startPage and maxPage from the intent when this is a fresh open (not sRecreating). Only after that does it read "blind_mode" into ViewerConfig.sBlindMode. The comment I'm adding assumes the saved start page is keyed by blind mode, which is probably how ViewerConfig stores it. That needs a look at how the page setters pick their key. If so, the page is saved under whatever sBlindMode was left at by the previous activity, which may be the other mode.

The fix is to set sBlindMode from the intent before the startPage and maxPage branches. Reading it later and then moving the page across keys would be clumsier. I also need to check whether openBook itself reads sBlindMode, because it still runs before the new assignment. A recreated activity also reassigns the flag from its intent, which matches the flag it was opened with. A test should open a book in blind mode with a start page and confirm the page is stored under the blind key and that the normal-mode position is left untouched.